In the landscape living-room fragment, the code that reads the room property, the full-screen property and event payloads still casts every value by hand. It casts to RoomBean before each sendGift call, and it casts to Boolean or Integer before checking event data. These casts are noise, and they hide mistakes: a wrong cast compiles and only fails at run time. The room and event accessors now carry their value types, so this fragment should use those typed values directly. Behaviour must stay exactly the same: the same gifts are sent, and the same toggles and settings fire.

Right now this fragment reads values through accessors and casts each result. There are three sendGift call sites: the first-pay send, the package-gift send that uses the first sub-package's businessOrderId, and the throttled repeat send that passes packId. Each of them casts LivingRoomManager.getInstance().getRoomProperty().getPropertiesValue() to RoomBean. In performLandscapeClick, event.getData() is cast to Boolean and unboxed before it goes to toggleNodes. The full-screen branch casts fullScreenProperty.getPropertiesValue() to Boolean. The 1009, 1015 and 2014 cases cast event.getData() to Integer and compare it with 1.

The casts exist because these accessors used to return Object. The accessors, and probably the event class, are being made generic so that getPropertiesValue() and getData() return their declared type. The sibling fragments (show-info, audio-info, royal-audience) are dropping the same casts, which supports that. Once the room property is typed as RoomBean, the full-screen and live-status properties as Boolean, and each event as carrying its payload type, every cast here is redundant. I still need to check how each event variable in this file is declared. The compiler needs to see event.getData() as Boolean in performLandscapeClick and as Integer in the 1009, 1015 and 2014 switch. If an event is still declared with a raw or wildcard type, dropping the cast will not compile. It could also silently turn the comparison into something other than integer equality, so those declarations need a close look.

I could have left the casts in place. They would still compile, but they would just be redundant warnings, and they would keep hiding type drift. If the property type ever changed, a leftover cast would still compile and would only fail at run time. Removing the casts lets the compiler enforce the types. I am not adding any helper or wrapper, only removing the cast syntax.

The edge cases are all about unboxing. toggleNodes(event.getData().booleanValue()) still throws on a null payload, the same as the old cast did. `if (fullScreenProperty.getPropertiesValue())` auto-unboxes and still throws if the value is null. With an Integer-typed getData(), `event.getData() == 1` unboxes and compares numerically, which is what the cast did. This only holds because the literal is an int. Comparing against another Integer would switch to reference comparison, so I keep the int literal. A null room value passed to sendGift behaves as before, because a cast never rejected null. Null handling does not change anywhere.

The other pieces are the generic declarations of the property and event types and of the live data holder. The other fragments already carry the matching cleanup. Any remaining callers that cast or that post events with mismatched payload types also need a look, probably across the rest of the living-room package. The RoomBean import in this file probably still has other uses, and I should confirm that before touching it.

Testing is mostly about compiling and keeping behaviour. Checks should pin these down:
- Code 1009 with data 1 hides the land setting and shows the multi-line note tagged "full".
- Code 2014 does the same with "full_laggy".
- Code 1015 hides the input bar exactly when the data is 1.
- A landscape click passes its boolean flag through to toggleNodes.
- A true full-screen value hides the nodes and cancels auto-hide.
- Every sendGift overload still receives the current room object unchanged.